Refreshing the done baskets list while a page is still loading sometimes gives a wrong result, because the old load and the fresh one overlap. A refresh should reliably restart from the first page, with no two loads writing to the list at once.

Today resetAndLoadNext cancels the current job, resets pageIndex, total, isLastPage and doneItems, and calls loadNext at once. loadNext's guard checks that the job is not active and that more pages are available. A cancelled job stops being active right away, but it may not be finished yet, so its remaining work can still touch the shared paging state. Meanwhile the new load starts from page zero. The two can interleave, which probably explains the intermittently wrong or empty list.

Instead of cancelling, I will keep the running job, wait for it with join inside a new coroutine, and only then call loadNext. I will also change the guard to isCompleted, so a job that is winding down still blocks a new load.

The flakiness only shows up sometimes, so a single open proves little. The shopping list test should reopen the screen more often, eight times rather than four, so that an interleaving is more likely to be caught.